Staff members sign in as owners, so after sign-in they land in the shop setup wizard. The wizard gives them no way to join their owner's shop, and they can end up creating a shop of their own. The first step of the wizard should let them go to scanning the owner's shop code.

Right now the wizard's first step has only the next button (btnWizardNext1), and the later step has a skip button. Someone who signs in as an owner but is really staff has no route from the wizard to StaffScanActivity. The test flow I want has the wizard start, a tap on a button, and then the scan screen. So I'll wire a btnStaffScanQr in ShopSetupWizardActivity that starts StaffScanActivity and finishes the wizard, so back doesn't return into setup. The layout needs that button too.

The reverse path also matters. An owner who left the wizard without saving probably ends up on the scan screen at the next start, so StaffScanActivity gets a button back to the wizard. After linking, staff keep USER_ROLE "owner" with ShopSession.isStaff true. The tests should pin that wizard → scan works, that scan → wizard works, and that edits after linking hit the owner's shop and never create one under the staff member's own uid.